ThreadGroupSerializer does not compile. It imports a Node from an unrelated UI pointer-input package and a BaseDeserializer from an outside package. Its onEvent stores the result of Jackson's findDeserializer into a field of type ValueDeserializer. Its deserializeInto calls a reading method that can throw IOException without declaring it. The class should build against the project's own Node and BaseDeserializer and keep its current merge behaviour.

Today onEvent assigns context.findDeserializer(context.constructType(Node.class)) to the delegate field. That field is typed as ValueDeserializer, and Jackson's lookup does not return that type, so the assignment fails. The imports point Node at an androidx pointer class and BaseDeserializer at com.openai.core. The unnamed package probably has its own Node and BaseDeserializer, so I drop both imports and let the simple names resolve locally. I also import IOException. I build the delegate directly as new ValueDeserializer(context, context.constructType(Node.class)). That keeps the same resolved type, which is better than casting Jackson's result into a type it is not. I still need to check that ValueDeserializer has that constructor.

In deserializeInto, delegate.deserialize reads from the parser and can throw IOException, so the method now declares it. The comment stays accurate. intoValue is never used, the node is read, handleBadMerge is called on the context, and a new ThreadGroup is returned if that call returns. I still need to check that every override of deserializeInto allows the checked exception. A test should set the delegate through onEvent, call deserializeInto on simple JSON, and confirm that it reads a Node and reaches handleBadMerge.